The meta-object demux classes copy their `target` parameter into a throwaway local named `x` before dispatching. This adds noise and makes the handler calls harder to read. The dispatch code should pass `target` straight through, with behaviour left exactly as it is.

In `AccessKeysMetaObjectDemux`, both `callMethodN` and `getPropertyN` start by assigning `target` to a local `Object x` and then pass `x` on. In `callMethodN` it goes to `handler.recompute`, and in `getPropertyN` to `handler.getHash`. The local is never reassigned, so it is only an alias. It hides the fact that the handler receives the same object the caller gave. `RecomputeKeysMetaObjectDemux` has the same alias before `handler.handleUsers`, so I clean up both files together to keep the demux classes consistent.

The fix is to drop the local and use `target` directly. Renaming `x` to something clearer would still leave a redundant copy. The switch on `index`, the `MetaUtils.undefToNull` conversion of `args[0]` (an undefined `Users` reaches the handler as null), and the `IllegalStateException` default stay as they are. Existing tests should confirm that the target object is the one passed to each handler and that null `Users` still reaches `recompute`/`handleUsers`.